The coroutine bodies check for a failed incoming result with our own helper in the app's result package, not the standard Kotlin runtime. We want them all to use the standard stdlib failure check, so the app's coroutine code follows the usual convention and doesn't keep a duplicate of a runtime function.

In TabColorCoroutine, invokeSuspend starts by calling ResultUtils.throwIfError(obj) on the incoming result and only then casts the scope and builds the colour list. That helper does what the Kotlin runtime's ResultKt.throwOnFailure already does: rethrow the exception held in a failed result. Keeping our own copy means one more class to maintain, and the coroutine plumbing looks nonstandard. I'll swap the import to kotlin.ResultKt and call throwOnFailure at the same place, before any other work. The ordering matters because the state-set fallback logic after it assumes a valid scope.

The same swap has to be made in every suspend lambda that uses the helper: ClearBannerJob, FetchBannerConfigJob, TabHeaderSetup, ShowCustomThemesAction, the sticker tasks, and SpawnParticlesCoroutine. SpawnParticlesCoroutine imports ResultChecks from a differently named package, so that one needs its own swap. The sticker tasks also move from BaseDatabase to Room's RoomDatabase. After that I need to check whether ResultUtils has any remaining callers before removing it. A test should pin down two things: a failed result passed in still throws its original exception before any views or database work happen, and a successful result still runs the body normally.